The Facebook bind result on the bind-account screen is read as a bare profile message. The bind answer actually carries a result code and the user's profile inside it. The Google bind path has the same problem. Success toasts also go through an odd helper call that takes an unclear trailing text argument.

Both bind results should be read as the bind response they are. Success should show the usual short toast and refresh the stored bind info. Any nonzero or missing code should be reported as an error. This keeps Facebook and Google binding reliable and consistent.

Today FacebookBindResultObserver is typed as an observer of Resource<ResponseProtos7.Profile>. It calls netWorkTip for every status. On SUCCESS it checks that the data is present and that its code is 0. If so, it calls updateBindInfo with resource.getData().getProfile() and shows bind_facebook_sucess. Otherwise it passes the code, or null when the payload is missing, to toastError. The flow only makes sense if the payload is a bind response holding both a code and a profile, so the declared type is the wrong message. The Google observer inside BindAccountFragment has the same typing.

I retype the observer to Resource<BindProtos.BindResponse>, along with both local variables that hold getData(). The control flow stays exactly as it is. I also replace StringHelper.showToast, whose fourth argument is an unclear text, with ToastUtils.INSTANCE.makeText(activity, resId, 0).show(). That is the toast utility the project already has, and it avoids carrying a helper whose extra parameter means nothing to a reader. I am not restructuring the two observers into one shared class. Keeping the Facebook one mirroring bindGoogle keeps this change small.

Other places have to change in the same way: the Google observer, the googleLoginFail toast, and the imports in BindAccountFragment. The Facebook user-info callback that calls userViewModel.userBind(4, uid, token, 2) and attaches this observer must compile against the new type. userBind's declared return type still needs a look, because it probably has to yield BindProtos.BindResponse.

Tests should pin down four cases. A SUCCESS with code 0 updates the bind info and shows the success toast. A SUCCESS with a nonzero code calls toastError with that code. A SUCCESS with null data calls toastError with a null code. Non-success statuses only trigger netWorkTip.